Saving a place that has a label but no position currently fails. The save code reads the latitude and longitude of a missing position. Such a place should save without error. After a restart it should read back as no selected location. The in-session location should keep its label.

The preferences save method returns early when the PlaceLocation itself is null. Otherwise it writes latitude and longitude from getLocation() straight into SharedPreferences, along with the label. PlaceLocation allows a null position, so a label-only place like "Churchgate" throws before anything is stored. I could skip the save entirely in that case, but then the label would never be persisted and the prior selection would linger. Instead I store 0, 0 when the position is missing. My understanding is that getSelectedLocation already treats 0, 0 as no location, though I should confirm that.

The test sets a place with a null position through the repository. It checks that the repository still returns the label in-session. It then builds a fresh UserFacade over new UserPreferences to simulate a restart and asserts that getLocation() returns null. That pins down both the absence of a crash and the read-back as no location.